In the stats bottom sheet, the method that counts keywords for each stats type loops over the feedback list using a variable called `threadDueToday` in every branch. The name has nothing to do with feedback. It reads like something copied from an unrelated feature and misleads anyone maintaining the stats code. Every loop in that method should use a variable name that plainly says it is a `Feedback` entry. The stats output must not change in any way: same counts, same merged "@Position -> ..." strings, same filtering. This is readability cleanup only.

The method begins by clearing `dataFragment.keywordsMAP`. It then branches on `type`, with cases for "ShotSelection", "Serve", "Return", "Position", "PositionandSS", "PositionandDirection", "PositionandTarget", "skill", "mental" and "general". Each branch iterates `dataFragment.FeedbackArrayList` with an enhanced for loop whose element variable is `threadDueToday`. It reads one or two getters from that element, such as `getShotSelection`, `getPositionOnCourt`, `getDirectionTiming`, `getBouncePositionOnCourt`, `getSkillProblem`, `getMentalProblem` or `getGeneralProblem`. It null-checks the results, sometimes checks for an empty string or runs a regex match, and passes the result, or a merged "@" + Position + " -> " + value string, on for counting.

The problem is only the name. `threadDueToday` suggests a thread or a due-date concept, while the element type is `Feedback`. Anyone reading a branch has to look back at the loop header to work out what the object is. I want every loop to use `feedback`, which matches the type and the list it comes from.

I considered a larger refactor. The ten branches repeat the same loop-and-null-check pattern, so one loop with a switch on `type`, or a helper that takes a getter, would remove a lot of repetition. I'm deliberately not doing that here. The branches differ in small ways: regex matching for Serve and Return, empty-string guards, merged versus unmerged strings, and comments about comma splitting. Folding them together risks changing behaviour in a change meant to be purely cosmetic. I'm also leaving the capitalised local names like `ShotSelection` and `Position` alone. They break Java conventions, but renaming them touches far more lines and belongs in a separate change. The same goes for reusing `ShotDirection` for the bounce position in the "PositionandTarget" branch. That name is misleading too, but it's out of scope.

Because every loop variable is scoped to its own for statement, renaming each one to `feedback` creates no clash between branches. I need to check that nothing else in the same scope is already called `feedback`, such as a field or a method parameter, that the loop variable would shadow. The rename has to reach every use inside each loop body, not just the getter calls right below the header. That matters most in the "PositionandSS", "PositionandDirection", "PositionandTarget", "skill", "mental" and "general" branches, which read two getters. One missed reference would simply fail to compile, so the compiler catches it. Apart from that one check, nothing outside this method should need to change, because the name is local.

Behaviour stays the same. The getters, conditions, regexes, string formats and the order of calls to `FeedbackKeyswordsFrequency` are untouched. Edge cases such as null positions, empty shot selections, or "SERVE" in upper case not matching the Serve pattern behave exactly as before.

No new test is strictly required for a local rename; a clean compile is the main check. If the class has stats tests, or one is cheap to add, the useful one would feed a small `FeedbackArrayList` through several `type` values and assert the resulting `keywordsMAP` contents. That would include a null and an empty field, so the result is pinned down before and after the rename and any later refactor of the repeated branches is protected too.